The identity screen tests each repeat the same small helpers. They keep their own way of starting a screen with no extras and letting its data load, and their own way of reading a TextView's text by id. The auth confirm-info test, the partner test and the auth status test all carry near-identical private copies. When one copy changes, the others can drift. A fourth screen test would have to copy the helpers again. These tests should share one way to open a screen and read its text through the common identity-screens base. The tests should keep checking exactly what they check now.

Today BogoAuthConfrimInfoActivityTest has a private confirm() that builds BogoAuthConfrimInfoActivity through Robolectric.buildActivity(...).setup().get() and then calls settle(). It also has a static text(activity, id) that casts findViewById to TextView and returns its text as a string. BogoPartnerActivityTest has the same pair under the name partner(), and BogoAuthStatusActivityTest has its own text(). All three extend IdentityScreens, which already holds the shared setup such as meTab() and withRecord. That base is the natural home for these helpers.

I am moving both helpers up into IdentityScreens. One is a generic open(Class<T>) that returns the typed activity after settle(). The other is a protected static text. I prefer a single generic open over keeping a named helper per screen, because per-screen helpers are exactly what keeps getting copied. The generic version also lets the partner test pass its result straight into apply(). In this file every confirm() call becomes open(BogoAuthConfrimInfoActivity.class), and that includes the second open after the payment calls, which re-reads tv_status. The TextView and Robolectric imports then go unused and come out. The new helper only covers starting with no extras. A screen that needs an intent, like the home page test that goes through Common.jumpUserPage, still opens its own way. That test extends ServerTest rather than IdentityScreens, so it keeps its own text().

BogoPartnerActivityTest and BogoAuthStatusActivityTest lose their private copies in the same pass, along with their now-unused imports. IdentityScreens gains the TextView and Robolectric imports. There is no behaviour to pin down here. The existing assertions stay as they are: the name, card, status and face-auth texts, plus the orderPay and faceVerify results. Those tests passing unchanged is the check that the shared helpers open and settle the screen the same way the private ones did.